The market category screen still calls the old navigation and presenter methods: release on teardown, startFragment to open a category, and setContainer to hand the presenter its view container. Those calls are out of step with the renamed base-fragment and presenter API used by the other market screens. The screen should use the current names so it builds and opens categories the same way as its siblings.

Today onDestroyView calls presenter.release() before super.onDestroyView(). A category tap puts MARKET_CATEGORY_NAME into the arguments only for analysis categories and opens RaisingFallingTabsFragment, or MarketSymbolTabsFragment otherwise. Setup gives the presenter its descriptions, its loader view and the rlViewContainer through setContainer. Other fragments such as MarketListFragment, RaisingFallingVolumeFragment and MyPageFragment now open screens through startChildActivity, where they used startFragment or startActivity2. I want this fragment to use the same call rather than keep a private alias for the old one.

I am keeping the structure as it is and only swapping names. The presenter is released through onRecycle, still before super. Both category branches use startChildActivity with the same target classes and the same arguments. The container goes in through inflate2; that name is unclear, and whether it does exactly what setContainer did still needs a look. The loader is still set before the container. A test should check that each branch starts the right class with the right arguments, that the name is present only for analysis categories, and that teardown calls onRecycle once.